On the edit account screen, pressing back only checks name, middle name, surname, email, date of birth and city for unsaved edits. In South Africa the form also has ID number, country of residence, address, province, nationality and title. Edits to those are silently dropped on back, with no "close without saving" prompt. Changes to these fields should count as unsaved changes, but only in South Africa.

At present onBackClick in EditAccountPresenter takes six strings and sets isChanged by comparing them with the loaded prof. The result, negated, goes to closeWithoutSavingDialog, which expects true when nothing changed. The South Africa-only fields are never passed in, so editing only those makes the dialog think nothing changed. I'm adding six parameters: address, province, country, nationality, title and ID. I'm OR-ing in a comparison guarded by CommonConfig.isSouthAfrica(), because elsewhere the form does not fill those fields, and comparing them there would report false changes.

Province needs the same rule onSaveClick probably uses: a stored "0" equals an empty selection. Otherwise a profile with no province always looks changed. As with the existing checks, a null profile field would throw rather than count as a change, so that deserves a look. EditAccountFragment's toolbar listener must pass the new values. A test should cover three cases: outside SA, a changed SA field is ignored. In SA: a title edit triggers the dialog. In SA: province "0" against "" counts as unchanged.